In the commands sheet, the empty-state message ("No commands or skills in this project yet…") uses a muted gray that reads as too faint next to other secondary text. It should use the app's normal secondary text color so it stays readable and matches the rest of the UI.

When the project has no commands or skills, CommandsSheetContent shows a spacer and then a centered explanatory line in bodyStyle. Its color comes from ColorTokens.muted. That token seems meant for de-emphasized decoration rather than readable copy, and this line is actual guidance telling the user where to add commands. It should be in the token the app uses for secondary body text, which is ColorTokens.textSecondary. The fix is to change that one color token. The text, the padding and the style stay as they are.

Other screens are getting a similar color-token cleanup, such as the hooks footnote moving to hintText. So I keep this change to the token choice and do not add a new color. The sheet is also now opened from the run screen, so this empty state becomes easier to reach. A screenshot or UI test of the empty-but-loaded state should check that the message renders with textSecondary.